A key bound to a panel button only presses that button if the focused widget ignores the key. When a widget such as a list takes the key, the button never fires, so soft-key actions fail on some screens. Panels like the popup choice dialog work around this with their own key overrides. A bound key should always press its button, whatever has focus.

Today `keyEvent` hands a key to the previous (top) panel if there is one. Otherwise it packs the pressed flag and key code into a long and offers it to the focused widget, and only then calls `handleKey`. The `buttons` lookup lives in `handleKey`, so it is reached only for keys the widget leaves. A focused widget that consumes a key therefore hides the button bound to it. That is probably why `ChoiceDialog` overrides `handleKey` to catch -7 itself when it is a popup.

I'll move the button lookup into `keyEvent`, after the top-panel delegation and before the widget. A bound key then presses its button on key down. On release it does nothing and returns, so neither the widget nor `handleKey` sees either edge of that key. `handleKey` keeps only the focus movement. `ChoiceDialog` can drop its override and `popup` field, bind a `ButtonEvent` to -7 and close in `onAction`. Other `handleKey` overrides still need a look. A test should check that a bound key fires its button once per press even while a widget has focus, that its release fires nothing, and that the right soft key closes a popup choice list.